When a tab's spotlight advert plays on the home screen, the recommend page's floating advert is treated as already shown and never appears afterwards. Showing a spotlight advert should leave the floating advert still due, so each advert gets its own chance to show.

Right now playSpotAnim records the current tab as spotTab, stores it with OrangeApplication.setTabShowSpotState, and then calls playFloatingAdAnim to reuse the slide-down. But playFloatingAdAnim also sets floatAdShown = true. So a spotlight advert silently marks the floating advert as used up. Whatever decides whether the recommend floating advert should show, probably shouldShowRecommendFloatAd, then refuses it even though it never appeared. The shared part is only floatAdPlaying = true plus currentFragment.startBasePullAnim(). I'll move that into a private playPullAnim and have both public methods call it. playFloatingAdAnim keeps setting floatAdShown, and playSpotAnim leaves it alone. Clearing floatAdShown afterwards would be the wrong fix, because it could wipe out a real floating showing.

The test should show a spotlight advert and let it finish hiding. It then supplies a floating DeliverBean through PlayerAdvertManagerImpl.fullscreenFloatAdvert and a saved image name, and asserts that shouldShowRecommendFloatAd is still true. tearDown must also reset fullscreenFloatAdvert so later tests start clean.